A thread pool can deadlock when a dispatcher grows it at the same moment a runner hands itself back: the two take the pool's lock and its sync object in opposite orders. Growing the pool and returning a runner need to coexist without either thread hanging.

Today the method that starts a new pooled thread reads size() and starts the thread inside synchronized (this), the pool's own lock. A dispatcher that grows the pool probably already holds syncObject when it gets here, so it takes syncObject and then the pool's lock. releaseResource goes the other way, taking the pool's lock and then syncObject. If a runner returns while the pool grows, each side holds the lock the other wants. I'll lock on syncObject in this block instead. A dispatcher already holds it, so it adds no new ordering there. Paths that enter through the pool's lock, such as the synchronized createConnections, then take syncObject second, the same order releaseResource uses. The thread name built from size() should still be read under a lock. I still need to check that a freshly started runner calling releaseResource early finds its entry stored. Its release waits on syncObject until the start has finished, but I should confirm the entry goes in before syncObject is let go.

The runnable's hang loop also has to stop calling releaseResource before taking the hang object. It should hand itself back only when it wakes and isGoingToHange() is still true, outside the hang object, so a runner goes back once per job and not a second time. Tests should slow the idle check and thread creation so that growth and return overlap, then assert that findDeadlockedThreads is null and neither thread is still alive. A second test should take a runner, run one job, take it again, and assert the pool does not hand it out a second time.